The apply-all conflicts flow counts failed resolves through `kotlin.jvm.internal.Ref.IntRef`, a compiler-internal class that application code should not depend on. The failure count should be an ordinary value, and the failure message and menu behaviour should stay exactly as they are.

Today `applyAllConflictsJob` creates a `Ref.IntRef` and bumps `failed.element` each time `resolvePending` returns false. It then reads `element` to settle the status holder and passes the whole ref to `applyAllConflictsReport`, which shows the plural OSD message when the count is above zero and then calls `showOriginMenu`. The ref is never mutated after the loop and is only read. A mutable holder therefore buys nothing. The count can be a local `var` in the job, and the report can take a plain `Int` parameter, because the value is final by the time it crosses into the `withContext(Dispatchers.Main)` block. I prefer this over keeping some box type because nothing needs shared mutation.

Both files drop the `Ref` import. The signature change in the report function means any other callers need updating, which is probably only this job, but I'll check. Tests should pin down three things: zero failures shows no message but still reopens the origin menu, N failures passes N both as the quantity and as the format argument, and SKIP rows never count as failures.